The read-receipt fetching code no longer builds against the reworked messaging wrapper and JSON deserializer. It should compile again and behave as before: the newest message per channel, channels requested in chunks of 500, a failed chunk contributing nothing, and the user's own receipts parsed from the latest readReceiptChange message.

Today featchReadReceipts calls fetchMessages in a static style, Messaging.fetchMessages(mPubNub, channels, start = PNBoundedPage(limit = 1)). getUserReceipts calls PubnubDeserializer.opt(init.message, "readReceipts") in the same style. The wrapper now offers fetchMessages as a call on the instance, and its paging argument is named page. That matches the other renames in this rework: getMessageActions takes page instead of bounds, and history takes start/end. So I call mPubNub.fetchMessages(it, page = PNBoundedPage(limit = 1)). opt is probably now an extension declared inside PubnubDeserializer. A member extension of an object could be imported, but I bring it into scope with with(PubnubDeserializer). I won't add a shim that restores the old static signature, because that would keep two styles alive.

Nothing else should change. limit = 1, chunked(500) with pmap, getOrNull() falling back to an empty list, and the null returns in getUserReceipts all stay. A test should check that a failing chunk drops only its own items. It should also check that a payload shaped like MessageSender.sendMyReadReceipt's still parses, with numeric-string message ids turning into Longs and non-numeric keys skipped.